In the store view model, each view-state LiveData is declared through a hand-written `lazy { viewState<…>() }` block, even though `viewState()` is documented to work directly as a property delegate. I want `by viewState<T>()` to be the single idiom, still creating the LiveData lazily, so declarations stay short and consistent.

Right now `viewState()` returns a `ViewStateLiveData`, a `MutableLiveData` subclass whose `getValue` operator returns itself. That makes `by viewState()` compile, but the LiveData is built as soon as the delegate expression runs. So `StoreFragmentViewModel` wraps `_productsState` and `_userState` in an extra `lazy`, leaving two ways to declare the same thing. I'll make `viewState()` itself return a `Lazy<MutableLiveData<ViewState<T>>>` and drop the subclass and its `KProperty` import. Then `by viewState<T>()` delegates through the standard `Lazy` getValue, and the property types stay plain `MutableLiveData`. This is better than keeping the subclass and adding laziness inside it.

The public `productsState` and `userState` are assigned from `asLiveData()` during construction. That forces each lazy right away, which is the same as with the old `lazy` wrapper, so behaviour doesn't change. Any other caller that uses `viewState()` as a plain value rather than a delegate would now get a `Lazy`, so the rest of the project still needs a look. A test should pin down that each public LiveData is the same instance as its backing mutable one, and that posted states reach observers.